The time clock list presenter doesn't compile: it imports a nonexistent `kotlinx.coroutines.flow.s` and calls `.s(1)` on the network status flow. The build needs to pass, and the list should skip the flow's initial status, reloading fully only on an actual change to online.

Right now the network status observer in `TimeClockListPresenter` chains an unclear operator `s(1)` onto `observeNetworkStatusChanges()`. It is imported from `kotlinx.coroutines.flow`, which has no such member, so the file can't compile. The comment above and the call's argument show what was meant: ignore the first emission, which is probably the current status at subscription time. After that, `reloadFromBeginning()` runs only when an ONLINE status arrives while `online` is false. The standard operator for this is `drop(1)`. Filtering on the first value by hand or keeping a separate "seen first" flag would add state for no gain, so I'm fixing the import and the call and leaving everything else alone.

The existing comment's edge case still holds. `online` starts false and is only set once a load begins, so an ONLINE status that comes after the dropped first value but before any load will still trigger a full reload. A test should fake the helper's flow and check two things: the first emitted ONLINE causes no reload, and a later ONLINE while offline causes exactly one `reloadFromBeginning()`.